The droid prisoner and other shooters still use bare integers for ball move type (1, 2, 3, 4, 0) and bar jump state (3, 4). Nobody can tell from the call site which behaviour is meant, and a wrong digit goes unnoticed. These codes should be replaced with readable names, and gameplay should stay exactly the same.

In DroidPrisoner the constructor sets ballMoveType to the literal 2, and the collision handler fires a shot only when a Bar reports getJump() == 3 and shotDelayTime has run out. Player, Enemy, BossBase, BossLast and BossHelper use the same kind of magic values: 1 for random, 2 for direct, 3 for direct-circle, 4 for missile, 0 for none. Ball compares getJump() against 4. The meaning lives only in comments, and those drift.

I will swap each literal for the matching named constant, keeping the numeric value the same. Here that is ShotBall.MOVE_TYPE_DIRECT for 2 and Bar.JUMP_GO for 3. Elsewhere Ball.MOVE_TYPE_* and Bar.JUMP_EXIT are used. Using an enum instead would mean changing the int-typed setters and fields everywhere, which is too wide for a behaviour-neutral cleanup. Since ShotBall and Ball now both define move-type constants, it still needs a look that their values agree. A test should check that the prisoner still shoots with the direct type only at jump state 3, and that each constant equals its old literal.